The context menu built in the base activity passes a bare literal 0 as the group id to every `add` call. A reader cannot tell that this means "no group" and not some real group. The group argument should say plainly that no group is intended. The menu must still look and behave exactly the same.

The context-menu setup adds up to six items: send to AnkiDroid, search the internet, and the four copy actions. Each item is added with group id 0 and with item ids and orders 1 to 6. The AnkiDroid item appears only when `IntentResolver.isResolvable` finds a handler for the intent. The bare 0 is the only unexplained number here. The item ids at least have a comment tying them to `handleContextAction`, but the 0 carries no such meaning. Android provides `Menu.NONE`, which is 0, for exactly this case, so using it makes the intent clear without changing anything at runtime.

I'm leaving the item ids and orders as literals. They are cross-referenced by the comment and by the switch in `handleContextAction`, so they belong with that logic. The AnkiDroid condition stays as it is. I need to check that `android.view.Menu` is imported in this file, and add the import if it isn't. Since the constant equals 0, there is no behaviour to test beyond the menu still showing the same items in the same order.